Equality checks in ConfiguredOutput.equals, and in other places across the codebase, go through a helper called yp1.h. Its name says nothing about what it does, so readers have to look it up. These checks should use the standard Kotlin null-safe equality call instead, so that their intent is obvious and behaviour stays the same.

Today ConfiguredOutput.equals compares streamId with ==, compares deferrableSurface through yp1.h, and compares graph by reference. From the way yp1.h is used everywhere it appears, it is probably a null-safe object equality check, but its name does not say so. Kotlin's runtime already provides Intrinsics.areEqual, which has exactly that meaning: both values null, or a.equals(b). Calling it directly makes the comparison readable, and it is the same helper that will go into the composer key checks and the JSON response checks. I still need to confirm that yp1.h really has identical semantics before swapping it everywhere.

I keep the graph comparison as reference equality and leave hashCode alone, so the equals/hashCode contract holds as it does now. In this file the only other edit is importing kotlin.jvm.internal.Intrinsics. The same replacement goes into the other call sites, including comments that name yp1.h. A test should pin down that two outputs with equal, null, or differing surfaces compare the same way as before.